In the countdown screens, calling start() again while a countdown is still running leaves the old timer ticking alongside the new one. Both then drive the display and timeRemaining, so the count can jump or run down twice as fast. At most one countdown should ever run, even when start is pressed repeatedly or after a quick pause and resume.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The comment above it says the old timer stops only through the isPaused and isCanceled flags, and a pause takes effect only on the next tick. start() also clears those flags. So if start() runs again before the old timer's next tick, that timer never sees a flag and keeps going. Two timers then write timeRemaining and update the UI at once.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the next. I'm keeping the flags and the self-cancel in onTick. Only holding a handle lets start() stop the old timer right away instead of within a tick. cancel() on a timer that has already finished or cancelled itself should be harmless, and the null check covers the first call. The same repetition appears in the other countdown activities, so each gets the same field and guard. A test should call start() twice within one tick interval and check that the display and timeRemaining move at a single rate. It should also check that pause then resume continues from the last tick value.